The certification screens, starting with the personal one, are full of bare numbers. 1, 2 and 3 mark which ID photo slot (front, reverse, head) a picked image belongs to, and numbers such as 10014 serve both as the request action and as the response key. A reader can't tell what these numbers mean, and it is easy for the value that sends a request and the value that checks its response to drift apart. Please make these values self-describing so each slot and each request reads by name. Screen behaviour must not change.

Today `PersonVerifyAc` keeps one field, `isWhat`, to remember which picture slot the user opened the picker for. The three click listeners set it to 1, 2 or 3 before showing `PicSelectorPop` with "/pic_id_front.jpg", "/pic_id_reverse.jpg" or "/pic_id_head.jpg". Then `onActivityResult` and `saveFeedbackImg` branch on those same literals. In the gallery case (304) and the camera case (288), the branch decides which layout to hide, which frame to show and which image view to fill. In `saveFeedbackImg` it decides which of `fromPath_Front`, `fromPath_Reverse` or `fromPath_head` receives the new file path. The submit path calls `ajax(HttpRes.getAction(10014), hashMap, 10014)`, and `onSuccess` compares `baseEntry.key == 10014`.

The problem is readability and coupling rather than a wrong result. The meaning of 1, 2 and 3 lives only in the comments and in which view each branch touches. The 10014 in the request and the 10014 in the response check are two separate literals that happen to agree. If someone changes one and not the other, the response is silently ignored. The same pattern repeats in `CompanyVerifyAc` (10015), `CertificationIfoActivity` (10026, 10027) and `CertificationAc` (10013), so I want to fix them together.

For the slots I'll compare `isWhat` against the named values `fromFront`, `fromReverse` and `fromHead` everywhere it is written or read: the three listeners, both result cases and `saveFeedbackImg`. What matters is that the three values are distinct and used the same way by the writer and every reader. Their exact numbers matter less. An enum would be tidier, but `isWhat` is an int field that several methods read, and named ints keep the change small and mechanical. For the request keys I'll use constants on `HttpRes`, such as `REQUEST_CODE_PERSONAL_DO_CERTIFICATION`. `HttpRes.getAction` already takes the key, so the mapping from key to action belongs there. I still need to confirm that each constant has exactly the number it replaces. `getAction` and the response parsing probably pick the URL and entry type from that number, and a different value would break the request or the cast in the handler.

I'm deliberately leaving `setResult(10014)` as it is. That value is a result code for the calling activity, not the request key, and the caller checks it separately. Changing it here would mean touching the caller too. The same applies to `setResult(10015)` in `CompanyVerifyAc`. The nearby comments still mention 10014/10015 as numbers, which stays true as long as the constants keep those values. While I'm in the other files, I'll rename the unclear helpers. In `CertificationIfoActivity`, `loadData`/`loadData2` become `loadPersonData`/`loadCompanyData`, and `data2View`/`data2View2` become `personData2View`/`companyData2View`. `entry1` in `CertificationAc` becomes `statusEntry`. The reverse-named locals in `CompanyVerifyAc`, which actually upload the licence picture, get licence names.

One edge case is what `isWhat` holds before any slot is tapped. If it matches none of the named values, `saveFeedbackImg` leaves `file` null, exactly as it does now with the literals. I won't change that branch structure. The `switch` in `CertificationAc` needs `REQUEST_CODE_CERTIFICATION_STATUS` to be a compile-time constant, so it must be `static final` with a literal initialiser.

A test should pin down that, for each of the three slots and for both the gallery and camera paths, the picked image lands in the right image view and the right path field. It should also check that submitting sends the request under the same key the success handler checks, and that a successful response still shows the toast, sets result 10014 and finishes.